The time helper in TimeUtils is called h(), which says nothing about what it returns. Readers of the heart-monitor alarm logic in UserPreferences have to look it up to know it gives the current time in milliseconds. Rename it so the meaning is clear at each call site.

The heart-monitor alarm computation returns 0 when monitoring is off or the interval is 0. Otherwise, if heartMonitorNextAlarm is earlier than TimeUtils.h(), it sets the alarm to TimeUtils.h() plus heartMonitorInterval times 1000. Adding seconds times 1000 only makes sense if h() returns milliseconds, but the name hides that. I am renaming it to nowMs(), which states both "current time" and "milliseconds". I considered leaving h() as a deprecated alias, but a one-letter name is exactly what I want to get rid of, so I am renaming it outright.

This is a rename only. The comparison, the interval scaling and the workout-session period check stay as they are. The helper's definition in TimeUtils and every other caller in the project probably need the same rename. I will search for remaining uses of h() so none are left behind and the build still compiles. Existing alarm tests should pass unchanged. A useful check is that a stale alarm becomes nowMs() plus interval times 1000, and that an alarm still in the future is kept.